In several item-click handlers, the row read from a quick adapter's data list is explicitly cast to its DTO type, even though the adapter already returns that type. The task is to remove these redundant casts so the handlers read cleanly and stay type-checked. Behaviour must not change.

In DzPayCollectFragment's item-click listener, the row is read with payMentAdapter.getData().get(position) and cast to SaleOrderShopPayDTO. The same pattern appears in SaleMemberPopwindow, MemberCommPop, SelectShopFragment and ClothingNoCommPop. If each adapter is declared with its DTO as the generic parameter, getData() already returns a typed list and the cast does nothing except hide a mismatch the compiler could otherwise catch. I still need to check each adapter's declaration to confirm it is generic over the expected type. If any is raw, removing the cast will not compile, and the fix there is to parameterize the adapter rather than keep the cast.

Only the casts go. Callers stay the same: setText with getPayName, setShopPayId, then onRefresh, in SelectShopFragment the event-bus onNext and onBackPressed, and in the other handlers the listener call and dismiss. Indexing still follows the adapter's current data, so position semantics are unchanged. There is no new logic to test beyond a successful compile and clicking a row still selecting the right item.